The baby reminders screen (ParenRemindersAct) does not build against the libraries and project classes we now use. It calls utility, click-debounce, string and picker methods through short, unclear names. It imports the API callback and picker listener from packages that do not match the rest of the app, and it calls a reminder-list request under a name that no longer fits the API layer. The screen should compile and behave as it does now: the status bar, week picker, day selection and reminder loading all unchanged. It should also read like the other profile screens being brought into line.

Right now the activity leans on identifiers whose meaning is unclear from the names alone. f_2.a and f_2.j handle the title bar margin and the status bar colour. g_2.b_2 is a debounced click listener with a c(View) callback. h0_2.a is an emptiness check on the month value. com.blankj.utilcode.util.a.i launches the screen from start. On the picker, E, D, C, B, J, L and M fetch the title, cancel, ok and top-line views and the wheel layout, and set the data and default position. u1.l_2 is the option-picked callback with a method a. The callback type comes from network.ApiCallback. Sibling screens such as BabyInfoAct, AdultProfileAct and RecordAct still use the same short utilcode names, and AdultProfileAct and RecordAct also take ApiCallback from the network package, so this file is not the odd one out.

The fix is to map each call to the public API it clearly stands for. For utilcode that means BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor, ClickUtils.OnDebouncingClickListener with onDebouncingClick, StringUtils.isEmpty, and ActivityUtils.startActivity. On the picker side it means getTitleView, getCancelView, getOkView, getTopLineView, getWheelLayout, setData and setDefaultPosition, plus OnOptionPickedListener.onOptionPicked from the wheelpicker contract package. I am matching each one by how it is used: the title view gets bold text and "请选择", the two side views get the blue colour, and the thin line gets full width and margins. Every call site lines up with one descriptive method. I am not adding wrappers or a compatibility layer. The other screens call the library directly, and a shim would just carry the unclear names forward.

Two things need more than a rename. The reminder request goes through ConsumerApi.getBabyRemind, and the API layer now calls it getBabyRemindList. I still need to check in ConsumerApi that this method exists and takes the same HashMap and callback. BabyInfoAct makes a similar move to getConsumerFileInfo, which suggests the API class was renamed across the board. Second, the OptionPicker constructor currently gets mContext. The picker is a dialog that needs an Activity, so I pass the activity field, which AdultProfileAct already uses and which probably comes from BaseCompatAct. The sp and dp conversions that read mContext's display metrics can stay as they are.

Behaviour must not drift. The debounce windows stay at 300 ms for the week selector and 100 ms for each day cell. The picker's default position stays weekCount - 1, and picking still sets weekCount to position + 1 and requests again with the current skyCount. A day tap still sets skyCount and calls requestRemindData within the same week. monthName still returns an empty string for null or empty input; StringUtils.isEmpty treats both that way, and I assume the old check did too. The existing comment notes that weekCount is unboxed when the picker opens. I leave that logic alone here because it is outside the scope of this cleanup.

Other files move with this one: the sibling activities get the same import and call-site rewrites. I should also check any other place that still imports network.ApiCallback, u1.l_2 or the short utilcode names. If even one caller is left behind, the build still fails once those names are gone.

For verification, compiling is the first gate. After that, a test should open the screen from start with a consumerFileId and confirm the title bar sits below the status bar on a white background. It should check that the request goes out with consumerFileId, skyCount and weekCount. Opening the week picker should show the styled title and buttons with the current week preselected. Choosing a week, or tapping a day, should send exactly one new request with the updated value.